Two of the bus-stop model classes are named BusStop2 and BusStop3. The names say nothing about how they differ from BusStop or from each other. One holds the stop name and coordinates returned for a route. The other holds a stop's name, id and Devanagari name, as returned by the all-stops listing and copied into the local database. Anyone reading the controllers, the activities, the database helper or the tests has to open each class to find out which one they are dealing with. I want these models to have descriptive names, used consistently across the app and its tests, with behaviour unchanged.

Today AllBusStopsApi.parseAllBusStops builds a list of BusStop3 from each entry's busStopID, busStopDevName and the stop name. BusRouteDbHelper.insertBusStops takes that list, and DatacopyActivity casts the callback result to it. RouteApi.parseRouteStops builds BusStop2 objects from bus_stop_nam, latitude and longitude. It skips entries whose coordinates are "0" or empty. ShowRoutesOnMapActivity then passes those objects through buildWaypoints, buildDirectionsUrl, loadDirections and its RouteStopAdapter. The problem is naming, not logic: the numeric suffixes hide that one type is a route waypoint and the other is a stored stop record.

I'm renaming BusStop2 to RouteStop and BusStop3 to BusStopRecord rather than folding them into BusStop. The three classes carry different fields, and merging them would mean nullable coordinates or ids and would touch the parsing. A pure rename keeps constructors, getters such as getStopName and getId, and parsing rules exactly as they are. The adapter is already called RouteStopAdapter, so RouteStop fits the existing vocabulary. Local variable names built from the old type, like busStop2 in RouteApi, should follow as well.

Every reference has to change in the same step, because anything left behind stops compiling. That covers the pojo classes themselves, the two controllers, the DB helper, DatacopyActivity, ShowRoutesOnMapActivity and ControllerApiTest. The unchecked casts in the activities are the fragile spots. They compile against whatever generic type is named, but a missed one still stops compiling like any other reference. I'll search the whole project for any remaining BusStop2 or BusStop3 text, including layouts or comments, which probably have none but still need a look.

In ControllerApiTest only the declared list types change, and the assertions stay the same. allBusStopsApiListsEveryStop still expects 13 stops with the first id "101". routeApiGivesTheStopsAndTheDecodedPath still expects 4 stops for route "201", the bounds ordering, and an empty list for route "999". If those pass unchanged, that confirms the rename altered no behaviour.